The string helpers in StringUtils have uneven names such as concatThree, appendAll and newBuilderOf, so callers have to remember which variant fits each case. We want one consistent, concise naming scheme across the app, so call sites read alike and are easier to maintain.

In this task, when dateTimeType is "specific_date" or "specific_date_time", the requested date-time text comes from StringUtils.concatThree, joining date, a space, and either timePeriod or time. The "next_best" branch uses a fixed label and is not affected. The helper's name reflects how many arguments it takes rather than what it does. Elsewhere, the same kind of joining goes through appendAll with a StringBuilder, and builder creation goes through newBuilderOf. I am folding these into a concat family, with newBuilder for builders, and the plain-argument form here becomes concat.

The output must stay exactly the same: date, one space, then the time part, with null time values handled however the helper handles them today. I still need to check that the renamed concat overloads do not clash. A varargs String form next to a form that takes a StringBuilder first could resolve ambiguously. Every remaining caller of the old names has to be updated in the same change. A small test should confirm that concat("2024-01-01", " ", "Morning") returns the same string concatThree did.